The booking screen's binding class declares that it implements ViewBinding, but it has no way to create or attach the view hierarchy and does not return a root view. The fragment therefore cannot inflate fragment_booking through it or reach its button, tabs, pager, texts and toolbar. I want the usual inflate(inflater), inflate(inflater, parent, attachToParent), bind(view) and getRoot() entry points. If the layout lacks one of the required views, the failure should name that view's ID. The sibling binding classes in the booking package need the same treatment.

Right now FragmentBookingBinding declares that it implements ViewBinding and keeps a rootLayout field, but its body ends after the jacoco data helper. There is no getRoot(), so the ViewBinding contract is not met. There are also no static factories, so nothing can build an instance from fragment_booking. The constructor probably already takes the root ConstraintLayout and the child views in a fixed order: continueButton, contentLayout, summaryLayout, tabLayout, the toolbar binding, titleText, subtitleText and viewPager. What is missing is the code that finds those views and passes them in.

I'll add getRoot() returning rootLayout, typed as ConstraintLayout. I'll add the two inflate overloads and bind(View). The one-argument inflate delegates with a null parent and no attaching. The three-argument inflate always passes false to LayoutInflater.inflate, so the parent is used only for layout params, and then calls parent.addView itself when attachToParent is true. A null parent with attachToParent set to true will throw there, just as it does for callers of the other bindings.

In bind, I look up each ID in turn with ViewBindings.findChildViewById. I track the current ID in a single int and leave a labelled block as soon as a lookup returns null, so only one failure path exists. That path resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. This is more useful than letting a null slip into a final field and fail later in the fragment. The toolbar is different: it is an included layout, so I find its view and wrap it with ToolbarBinding.bind instead of keeping the raw view. The root is cast to ConstraintLayout, which assumes the layout's top-level element is one. The cast will fail if the XML root changes.

This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the module's R. MaterialButton, TabLayout, MaterialTextView, ViewPager and ConstraintLayout are probably already imported, but I still need to check. FragmentSelectRidersBinding, FragmentEditPhoneBinding and FragmentConfirmationEventBinding get the same shape. FragmentEditPhoneBinding's root is a LinearLayout, not a ConstraintLayout. A test should inflate the real layout and check that getRoot() is the inflated view and every field is non-null. It should also check that passing attachToParent adds the root to the parent exactly once, and that binding a view missing one required ID throws with that ID's resource name in the message.